Archived cases cannot be indexed for search. Document building and indexing work only on live cases, so archived cases are either missing from the search index or would need duplicated indexing code. The archive has its own index, and its cases should be searchable with the same document fields and header data that live cases get.

Today toDocument takes a Case. The indexer loop in CaseIndexerBusiness looks up Case rows by id and either updates or deletes the document. It then commits with the SCN. To index archive cases with their own CaseIndex, I'll move that loop into a generic base class parameterised by the case class. Live and archive indexers then differ only in the entity class and the index. The hook for which operations remove a case straight away also lives in the base class. For this, toDocument has to accept any AbstractCase<?, ?>.

The trap is the reflective path walk near the end of the file. The field paths are resolved against Case's declared fields. On an archived case, field.get(value) would fail, because the Field belongs to another class. I keep the fast path when the declaring class accepts the value. Otherwise I look the field up by name on the value's runtime class, relying on the archive entity using the same field names. This is probably true, but it still needs checking for nested objects along each path. A test should index an archived case and assert that its header fields and parameter content match what a live case with the same data produces.